The UI tests that drive native file dialogs each carry their own way of typing into them. The goat screens, the employee screens and the settings backup test all press Ctrl+A or Home, type a path and press Enter, but they wait differently and map characters to keys differently. The goat screens' version presses no Shift, so an uppercase letter or an underscore in a path probably comes out wrong. I want every test to answer these dialogs the same way, so a path types correctly wherever it is used.

Right now the private `answer` in GoatScreens runs the open action on the FX thread, waits 3000 ms, and presses Ctrl+A to replace the proposed name or Home to type in front of it. It then types each character using `KeyEvent.getExtendedKeyCodeForChar(c)` on the raw character, waits 300 ms, presses Enter and waits 1500 ms. It never holds Shift. A capital letter or `_` therefore depends on whatever key code that lookup returns, and Robot probably can't press that reliably. EmployeesTest's `saveAs` and SettingsBackupTest's `saveInFileDialog` already press Shift for uppercase letters and `_`, and map `/`, `.`, `-` and `_` to explicit keys. They use their own sleeps, though, and EmployeesTest upper-cases the default character where SettingsBackupTest lower-cases it before the lookup.

Patching GoatScreens on its own would just leave a third copy to drift. So I'm putting one protected static `answerFileDialog(Runnable, int, String)` in AppTest, which all of these test classes extend. It keeps GoatScreens' 3000 ms lead-in, 300 ms pause before Enter and 1500 ms settle, takes SettingsBackupTest's Shift handling and key mapping, and sets a 20 ms auto-delay in place of the per-character 10 ms pause. In GoatScreens, `fileDialog` and the save helper keep their signatures and only delegate, so their callers stay as they are.

Once the private helper is gone, GoatScreens may have unused `Robot` or `Platform` imports. That needs a look, because `Platform` may still be used elsewhere in the file. The other two test classes drop their copies and call the shared method. The existing goat, employee and backup tests that save or open through native dialogs should keep passing. A path that contains an underscore or a capital letter is the case worth pinning down.